Across the app, null checks and uninitialized-property guards go through calls like `f0_2.k`, `f0_2.j`, `f0_2.W` and `f0_2.h`. The names say nothing about what each one does. A reader has to open that class to learn that one checks a parameter, another checks a returned value, and another reports that a late-initialized property is still unset. That slows every review of fragments, dialogs and callbacks. I want these checks to read as what they are, using the standard Kotlin runtime null-check calls by name everywhere. Runtime behavior and messages must stay unchanged.

Today `AlarmFragment` uses three of the four opaque helpers from `f0_2`, and `BaseFragment`, `ThemeResultHandler`, `SoundDialogCallback`, `AppPreferences`, `ReviewCallbacks` and more use them too. Their roles are clear from how they are called:

- `k` gets a parameter plus its name, such as `inflater`, `view` or `$manager`.
- `j` gets a call result plus a label like "inflate(...)" or "requireActivity(...)".
- `W` gets a property name like "binding" or "adapter" and is always followed by `throw null`.
- `h` gets a bare value, such as `window2` or `list`, right before it is dereferenced.

These are the four Kotlin intrinsics: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The cost is readability: the name `f0_2` and its single-letter methods are unclear, and every reader has to infer this mapping again.

The obvious alternative is to keep `f0_2` and give its methods descriptive names. That still leaves a second, project-local copy of logic the Kotlin standard library already provides. Calling `kotlin.jvm.internal.Intrinsics` directly is simpler and recognizable to anyone who has read Kotlin-generated Java.

Before swapping, I need to confirm that each `f0_2` method really matches its intrinsic. The exception types must match: `NullPointerException` for the checks, and `UninitializedPropertyAccessException` for `W`. The message text built from the name argument must match too. If any method differs, say by throwing `IllegalStateException`, the swap changes behavior, and I need to know that first. I also need to check that the Kotlin stdlib is on the compile classpath for these modules. It probably is, but I should confirm it.

The edit is mechanical, but a few spots need care:
- The `throw null` after each uninitialized-property call stays. The Java compiler does not know that call never returns, and removing the throw would break definite-assignment and flow analysis.
- The `"<set-?>"` check in `BaseFragment.onCreateView` is a parameter check on a setter value. It maps to `checkNotNullParameter`, not the expression variant.
- Every string argument must be carried over exactly, including `$this_rateUs` and the "(...)" labels, because those strings become exception messages.
- Each file's `pa.f0_2` import and the blank line before it give way to the `Intrinsics` import.

I will sweep the whole project for remaining references to `f0_2`. Once none are left, I will check whether the class itself is used anywhere else or can be deleted.

Tests should pin down that behavior did not move:
- Passing null as the inflater to `AlarmFragment.onCreateView` throws `NullPointerException` with a message naming `inflater`.
- Reaching `onViewCreated` without a binding throws `UninitializedPropertyAccessException` mentioning "binding".
- `BaseFragment.getBinding()` before `onCreateView` does the same.
- A null window in `BaseFragment.onViewCreated` still fails at the `checkNotNull` before `setLayout`.
- The normal paths are unaffected: the toolbar title is set, the adapter and `LinearLayoutManager` are attached, and `onAlarmItemClick` is assigned.